Several names in the splash and ad code say something other than what the code does, and that makes the flow hard to follow. In StartActivity, the flag splashAdvLoaded is set before any ad loads, at the moment the CsjAdManager path is chosen. It then gates the countdown and the ad clearing. A reader takes it to mean "an ad has loaded." Other names are vague or misspelled: adTv for an image view, parameters named i/s/l, tempActivity, tittleTxt and ITEM_TYPE_GRIDE. They should be renamed to state their purpose. Behaviour must stay exactly as it is.

In StartActivity, splashAdvLoaded becomes true in two places. One is when config.getAd_source() is "1", just before CsjAdManager.loadSplashAd is called. The other is on the default-splash retry after an error, again just before the CSJ load. It is read in onSplashAdLoad, to start the countdown, and in the destroy path, to call CsjAdManager.clearSplashAd. The comments there already say "Only the CsjAdManager path". So the flag's real meaning is "the CSJ splash is the source in use," not "an ad has loaded." It is set whether or not the load succeeds. I'm renaming it csjSplashInUse. Keeping the name and adding comments would leave a misleading identifier that someone could later "fix" by moving the assignment into a load callback. That would change when the countdown starts.

The other renames in this file are local. The ImageView adTv is really the start_bg view, so it becomes startBgView. The KS interaction listener's onAdShowError(int i, String s) becomes (code, extra), matching how it feeds onAdError. These are parameter and local names, so no callers change.

Across the related files I'm doing the same kind of cleanup. In StartAdvertActivity, the onADTick parameter becomes millisUntilFinished, onAdError's int becomes errorCode, the first argument of onSplashScreenAdLoad becomes adCode (it is passed straight through to reportShow), and splashAD becomes splashAd. In LibApplication, tempActivity becomes lastResumedActivity, with its setter renamed too. That means updating ActivityTracker.onActivityResumed, and I still need to search for any other readers of the public field or setter. In LibApplication, the listener parameter currentActivity becomes currentActivityName, since it is a string, not an Activity. HAdSpaceView gets titleTxt. ProgressLayout's itemValue becomes key, which is what onItemUnlock receives. IndexData's ITEM_TYPE_GRIDE constant becomes ITEM_TYPE_GRID, and every switch case and addItemType reference must follow. The layout resource z_recyler_item_gride_item keeps its name, because renaming resources is a separate concern.

Nothing here should change behaviour, so the risk is a missed reference or a public member used elsewhere. A test should pin down the StartActivity paths. With ad source "1", onSplashAdLoad starts the countdown and destroy clears the CSJ ad. With source "3" or "5", neither happens. After a 4011 or 102006 error on a non-CSJ source, the single retry switches on the CSJ countdown and clearing. A second such error ends the splash and does not retry again. The build itself catches the constant and setter renames.